On the new-fan detail screen, tapping the play button on an entry with no videos crashes the app. When a video can't be started, the "加载中" loading dialog stays on screen even though a "暂无视频" toast appears. The activity has also fallen out of step with the classes around it: the comment receiver, the favorites store and the comment repository use different names than this screen does, so the build breaks. The screen should build again. Playing with nothing to play should just show "暂无视频" and close the loading dialog, with no crash.

Today playVideo shows the loading dialog and then reads detail.videos without checking whether detail is null. If the list is non-null but empty, or null, the code shows "暂无视频". In both cases the dialog stays open, because only recordPlay dismisses it, and that runs only after the player starts. The "play" branch of the bottom-bar handler calls detail.videos.get(detail.videos.size() - 1) directly. An empty list becomes get(-1) and throws before playVideo gets a chance to report anything.

My fix is to make playVideo the single place that decides "nothing to play". It will also accept a null detail and end in the same toast. I'll dismiss the dialog in both "暂无视频" branches. The "play" branch will pass null when detail is null or the list is empty, so it never indexes past the end. I could instead check in the click handler and toast there. That would mean two places to keep in sync, and a null nfv passed to playVideo already lands in a toast branch: a null detail hits the outer else, and an empty list fails the size() > 0 test, so nfv is never dereferenced. One edge still worries me. The guard in the click handler calls isEmpty() on detail.videos. If detail exists but its videos list is null, that still throws, so I should check whether bindDetail can ever leave it null.

The rest is about naming. The receiver that finishes a comment reload sets a flag this class doesn't declare, so I'm renaming the boolean fields to match. commentsRefreshing becomes needsReload, ratingLoaded becomes hasRated, and totalCount becomes commentTotal. I'll grep for every reader of the old names. The favorites store is probably now called through containsBbsid, add and remove, so the two isFavorite checks and the add/remove calls need to use those. I should confirm the store's signatures take the same playHistoryItem argument. The comment refresh listener now calls getPostCommentsPaged on the repository, which is worth checking against the repository's other callers.

I'm also dropping private from the translation animation and from bindDetail, and renaming the animation method to moveIndicator. Helpers in the same package, probably the listeners and callbacks split out of this activity, need to reach them. Its behaviour stays the same: a 200 ms TranslateAnimation with fill-after on animatedView. Any caller of the old name has to move to the new one.

Tests should cover four cases. Tapping "play" with an empty videos list toasts "暂无视频", leaves no loading dialog and doesn't crash. Calling playVideo while detail is still null does the same. A non-empty list still starts PlayerActivity with the last entry and records history. The favorite toggle flips the icon's selected state and the store's membership together.